The magnifier code in ShaderView is hard to follow because of throwaway local names. The drawing-cache helper stores its result in a local called `b` only to return it at once. The magnify routine uses `b` and `bitmap2` for the cropped region and its scaled copy. Please make this code read clearly without changing what the magnifier draws or how it behaves.

The drawing-cache helper lays out the view, calls buildDrawingCache, and puts getDrawingCache into a local `b` that it returns straight away. That temporary adds nothing, so I'll return the call's result directly. Further down, inside the try block, the magnify path crops a region of `bitmap` at crX/crY, magnifyWidth * 2 wide and magnifyHeight * 2 - frameGap high. It then turns off the drawing cache on magnifyView, scales the crop by 1.5f in both dimensions, and wraps the result in a BitmapShader with CLAMP tiling for roundRectDrawable's paint. The names `b` and `bitmap2` don't say which bitmap is the crop and which is the scaled copy, and `b` also collides in spirit with the helper's `b`. I'll rename them to `cropped` and `scaled`.

This is a pure rename. The arguments, the order of calls, the 1.5f factor and the exception handling all stay the same. Nothing outside the method can see these locals, so no callers need to change. A test would only need to confirm that the magnifier still renders the same shader offset and scale, which the existing visual check should cover.